The share panel's outlined buttons, such as an invite link's copy and revoke buttons, have no matching outlined-button call: its callers supply one fewer argument than the current one takes, and that argument is always left at its default. They should work with their shorter argument list, and existing callers must keep working unchanged.

In UiButtonCalls, outlinedButton takes onClick, modifier, enabled and shape, then three more leading arguments before content, and finally composer, changed and defaults. The new share panel code calls it with only two of those extra arguments. The one it leaves out is always given its default, so making every caller pass an explicit null would add noise. Changing the existing signature would break its current callers. A thin overload that keeps the name, fills in null just before content, and forwards everything else as is fits the pattern of the file's other wrappers, such as textButton.

The risk is the defaults bitmask. The overload forwards changed and defaults untouched, so I need to confirm that the full outlinedButton handles a null in that slot as the default, and that the bit positions for content and later arguments stay correct. A test should show that the short form behaves exactly like the full form with null in that slot.